The colocation admin tool and the ZooKeeper metadata store scatter the same literal strings and numbers across several classes. These include the locator separator, the comma used in printed output, configuration key names, the HA CLI check timeout key and its default, path separators and znode names. Because each is repeated by hand, they can quietly drift apart between callers. I want these shared values to have one definition each, and where Hadoop already defines a key, Hadoop's definition should be used. Behaviour, output format and parsing must stay exactly as they are today.

Right now DFSColocationAdmin splits the locator list with StringUtils.split(..., ", "). It does this in two places: once for the argument after the group id, and once for each non-blank line read from a file. The comment notes that this separator set splits on any comma or space and never produces empty entries. The datanode printing loops join entries with a literal ", ". The namenode probe reads "ha.failover-controller.cli-check.rpc-timeout.ms" with a hard-coded 20000 default.

The sibling classes have the same pattern. ZKColocationMetaStore reads "oi.dfs.colocation.zookeeper.*" keys by literal name and falls back to 20000 ms when a timeout is under 50. It builds paths with "/" and writes a version line of "ColocationMetadataFormatVersion 1". ZKUtil compares against "/", appends "colocationDetails" and writes "1". ZooKeeperWatcher waits zkTimeout * 2. None of this is wrong today. The risk is that the split set and the join text, or the metadata version written in two classes, are kept in sync only by copy-paste.

My plan is to collect the project's own values into a ColocationConstants holder and use it everywhere. For the HA timeout I will not invent a constant, because Hadoop already publishes CommonConfigurationKeys.HA_FC_CLI_CHECK_TIMEOUT_KEY and its default. Reusing those keeps this tool tied to the same setting the HA CLI uses. That means importing org.apache.hadoop.fs.CommonConfigurationKeys. I should check that its default really is 20000, so the current comment about 20 s per probe stays true.

In this file, the split set and the output separator must become two different constants. LOCATOR_ID_SEPARATOR has to remain the two-character set ", ", because StringUtils.split treats it as a set of single characters. COMMA_SEPARATOR is the literal ", " that gets appended. They happen to have the same text, but they mean different things. Merging them into one constant would be the wrong move, because changing one would then silently change the other. For the same reason the ZK values stay separate constants: the "/" in PATH_SEPARATOR, the "1" in CURRENT_META_VERSION, the 50 ms minimum, the 20000 default, and the factor of 2. The metadata version string in particular must stay byte-identical to what is already stored in ZooKeeper.

While I am here, I will drop two pointless locals. getDatanodeReport's result and getSortedGroups's result can be returned directly. The proxy is still stopped in the finally block, so behaviour does not change.

Tests should confirm that parsing is unchanged. Input like "a, b,c" and input with doubled separators should still yield exactly three non-empty locators, both from the argument and from a file. Datanode lists should still print joined by ", ". With no configuration set, the effective RPC check timeout should match the previous 20000. On the ZK side, the created paths, the "ColocationMetadataFormatVersion 1" payload, and the root "/" handling should all produce the same znodes as before.